The Android helper class in app.util is called AppUtils2. The name says nothing about what the class holds and reads like a leftover copy. Give it a name that describes its role as a set of Android utility functions, and keep every caller across the app working exactly as it does now.

AppUtils2 is documented as "Android utility functions". It provides logEventCompat, getRemoteConfig and showBottomToast, plus a null-safe natural order comparison. Callers use it from both Java and Kotlin. In this file, CampaignIdsPoolSuccessResume calls AppUtils2.logEventCompat with "download_campaign_ids_pool_completed" once a non-null pool arrives and before it resumes the continuation. The fix is a rename to AndroidUtils, which matches the class doc. I am not adding a typealias or a deprecated shim named AppUtils2, because that would keep the unclear name alive.

Every import and qualified call has to switch over. That includes the member import of getRemoteConfig in the notification package, the firestore resume classes, the view model blocks, AdIds, ClickHandler, OverlayMessageHandler, EarnCoinActivity and CouponsActivity. I still need to search the rest of the project for any leftover reference, including in strings or reflection. Event names and arguments stay the same. A passing build is the main check.